The registration manager stores the user's policy consent choices as booleans, but its setter and getter say they are lists of strings. The language fallback also uses a locale accessor that no longer fits. The types should match the stored values, and the language lookup should use the user's locale.

Today `setPolicyFlags` takes a `List<String>?` and writes it under "register_policy_flags". The `policyFlags` getter is declared as `List<String>?`, but it casts the stored value to `List<Boolean>?`. That mismatch hides what the flags really are. Consent flags are yes/no answers, so the honest type is `List<Boolean>?`. I am changing both the setter and the getter to that type rather than keeping strings and parsing them, which would add conversions and invite mistakes with values like "true" and "True". Callers that pass or read the flags probably need their types adjusted too, and I still need to check them.

In the language derivation, the two-letter prefix is lowercased with `SlUtils.locale`. I am switching that to `SlUtils.getUserLocale()` so the comparison against `SupportedLanguages.languages` follows the user's locale. A test should check that flags round-trip as booleans. It should also check that an unsupported locale still falls back to its two-letter prefix.